The user-journey tests each carry their own copies of the same helpers. BookingTest has private ones for opening the screen an activity started and for finding a fragment on the main screen, and the car and invoice tests have their own tapping and opening helpers. The copies drift apart and must be fixed in several places. The wanted outcome is that all tests share one set of steps from the common test runner, so every journey drives the app the same way.

BookingTest keeps two private static helpers. The `open` helper reads the next started intent from the shadow of the `from` activity, asserts it is non-null and names the expected class, then builds and sets up that activity with Robolectric. The `fragment` helper walks the main activity's support fragment manager and returns the first fragment of the given class, or throws an AssertionError. The car `Steps` class and InvoiceTest hold near-copies of the same step logic. I am moving these steps into AppRunner, which already has `login`, `follow`, `settle` and `screenText`. The other callers are being moved onto it alongside this file.

In BookingTest I delete both private methods and the now-unused `Fragment` import, and I statically import `fragment` and `open` from AppRunner. Calls like `fragment(main, TabBar1Fragment.class)` should then compile unchanged. That holds only if the shared methods take the same arguments, an activity and a class, and return the same types, a Fragment subclass and an ActivityController. I still need to check that. Steps' version of `open` took only the activity and settled afterward, so I must confirm the shared version keeps BookingTest's class check. The booking tests should keep passing with no change in behaviour.